The deposit container's callback parameters use named lambda type aliases, one of which, DrareRaLaunchLambda, is unrelated to deposits. They don't match what DepositScreen passes or what the content needs. The signature should state its callback shapes directly so the deposit screen wiring compiles and reads clearly.

Right now DepositContainer types its callbacks with aliases: GetValueChangedLambda, DepositSubmitLambda and DrareRaLaunchLambda. The call site in DepositScreen is moving to the names enabled, deposit, onGetValueChanged and onPayValueChanged. It passes a GetValueChangedLambda instance for one callback and a plain lambda taking the entered text for another. Widening the parameters to (String) -> Unit for both value callbacks and () -> Unit for the confirm click lets either form be passed, as long as GetValueChangedLambda is itself a function of String. I should check that. The AmountItem and WalletAddressItem callbacks are being switched to (String) -> Unit for the same reason.

Inside DepositContent, the lazy-list content is now DepositLazyListContent, which seems to be built with the data and callbacks and then applied to the enclosing scope, so I call it with this. The data and callbacks are forwarded in the same order as before. A test should type text into each field and check that the matching callback fires with that text. It should also check that the confirm button triggers onConfirmButtonClick.